The SDK version is hard-coded as the literal 3072 where the statistics report builds its JSON payload. It is also hard-coded in the external-jump intent extra. Every release risks reporting a stale version. These values should always come from the SDK's single canonical version value so they stay in sync.

In SdkStatisticManager the report JSON puts "sdkVer" as the bare integer 3072, next to fields such as appVer, model and osVer. ExternalJumper does the same with the "sdkVersionCode" extra. Neither is tied to anything, so a version bump elsewhere leaves both reporting an old number. NetInit.SDK_VERSION already exists as the SDK's version value in the networking layer. Reading it here keeps a single source of truth, and no second constant has to be added. I still need to check that it is an int and equals 3072, or that a changed value is intended. Backends may compare it numerically, and the intent extra type should stay an int rather than become a string.

The change is small. I import NetInit in both classes and swap the literal in both places. I should search the project for any other stray 3072 literals. A test should assert that the reported sdkVer and the sdkVersionCode extra both equal NetInit.SDK_VERSION.